The animation resource IDs in R.anim no longer line up with the app's packaged resource table. Calls that load animations such as pop_enter_anim or wenzi_anim resolve to the wrong resource or fail. The IDs need to point at the right entries again.

Right now every constant in R.anim sits in the 0x7F01 type block. For example, fg_xz_anim is 2130771997, which is 0x7F01001D. The packaged resource table now puts the anim type in slot 0x02, so these IDs land in another type or on missing entries. The entry offsets within the type look unchanged: 0x1D, 0x22 through 0x25, and 0x28. So each value moves by exactly 65536, and fg_xz_anim becomes 2130837533.

I'll update these constants to match the table rather than reorder the table to fit the old numbers. Reordering would probably break other types that already match. Other nested R classes probably shift too and still need a look. These are static final ints, so callers inline them at compile time. Every class that uses R.anim must be rebuilt with the new values, or it keeps the stale IDs. A test should check that getResourceTypeName on each R.anim constant returns "anim", and that loading pop_left_enter_anim succeeds.